Every caller of JsonUtil.parse has to cast the result to the bean class it just passed in, for example (CommentBean) or (BookDetailBean). This is noisy and error-prone. Parsing should return the requested type directly, so that call sites read cleanly and a mismatched type is caught at compile time.

Right now JsonUtil.parse takes a JSON string and a Class, but it probably returns Object. That is why DetailMainFragment casts to CommentBean inside the comment-list loop and to BookDetailBean when it handles the detail data. The same pattern shows up in DetailDialogFragment, DetailDetailFragment, TeachBookDetailActivity and SearchActivity. The cast repeats what the Class argument already says, and it can drift out of sync with it. I could keep the casts or add a typed wrapper for each bean, but the cleaner fix is to make parse generic: a type parameter T, a Class<T> argument, and a return of T.

After that I drop the casts at every call site. Other callers I haven't looked at yet still need a check. Leftover casts would still compile, only redundantly, but any caller relying on the raw Object return needs a look. Runtime behaviour should not change. A test should parse a sample CommentBean and a sample BookDetailBean JSON and check that the fields come back without a cast.